PagedAdapter still builds on our in-house delegates package and on the old page-store API (minPage, maxPage, getPage, setPage, isPageLoaded, status). The rest of the paging code is moving to the AdapterDelegates library and a map-style page store, so the adapter no longer fits and blocks the migration. I want PagedAdapter to run on the library's delegate manager and the new store, using the shared loader delegate for its header and footer rows. Paging behaviour must stay the same: item counts, position lookup, append/prepend notifications, per-page hasMore and the loaded-page queries.

Right now PagedAdapter imports AdapterDelegate and ViewTypeRegistry from a local delegates package. In init it registers a Load() delegate under the reserved header and footer view type ids. Everything that touches pages goes through the store's own vocabulary. minPage and maxPage bound the loops in findPosition, getAllItems and getAllPageData, and the range check in getPageData. getPage reads a page, setPage writes one, and isPageLoaded backs the public check. A status value of 4 is taken to mean that a page was evicted during the write.

The cause is the migration around this file. The delegate layer is moving to com.hannesdorfmann.adapterdelegates4, and the store now exposes a sorted-map style API: firstKey, lastKey, get, put, containsKey and size. I'll import AdapterDelegatesManager under the alias ViewTypeRegistry rather than rename every use of the type in the class. Its addDelegate(viewType, delegate), getItemViewType(items, position) and onBindViewHolder(items, position, holder, payloads) calls keep the shapes this class already uses. For the loading rows I'll register LoaderAdapterDelegate, which already extends the library's AdapterDelegate<List<T>>. Its bound is T : Any, and PagedAdapter<T> is unbounded, so I'll relax it to plain T so that it can be registered here.

The store calls map over one to one: minPage becomes firstKey, maxPage becomes lastKey, getPage becomes get, setPage becomes put, isPageLoaded becomes containsKey. isOnEdgePage becomes firstKey == -1 || firstKey == 1. getAllPageData returns lastKey as its page. The eviction check has no direct counterpart, because the store no longer has status. The nearest thing it offers is size(), so I'll write the check as size() == 4, read before put. The comment above it still speaks of a status. I need to check what size() == 4 actually means for this store's eviction, and reword the comment to match. Otherwise notifyAppended and notifyPrepended will get a removal flag that doesn't describe what happened.

The edge case that worries me most is the empty store. setPage reads oldMinKey and oldMaxKey before the first put, when the store is empty. getAllItems, getAllPageData, getPageData and isOnEdgePage can also run before anything has loaded. If firstKey and lastKey behave like java.util.SortedMap's and throw on an empty map, those paths crash where the old properties probably returned sentinels. I need to look at the store's implementation and guard with isEmpty() if necessary. Gaps between keys are already handled: findPosition counts a missing page as size 0, and the accessors skip null pages.

Other pieces must line up. DataState needs to live in the paging package as a simple items/page/hasMore data class. Any caller still using the old delegates package or the Load class has to move over as well. After that, the old package can probably be deleted, but I'll search for remaining references first.

Tests should pin down the behaviour the comments promise. With page sizes 4 and 4, position 5 must resolve to page firstKey+1, offset 1. Adding page 4 while 2..3 are loaded must append. Adding a page below firstKey must prepend. getPageData must report the stored hasMore only for lastKey, and false for earlier pages. getAllPageData must concatenate the pages in key order and carry lastKey. The header and footer positions must resolve through the library manager to the loader view type. I'd also add a case for calling these accessors on an empty adapter, to settle the firstKey question.